Several Robolectric test classes each build their own finger taps from raw touch events. The HDR timer test does it inline for the thumbnails, the capture test has its own press helper, and the card contents test keeps a tap helper to itself. Each copy differs slightly in timing and in whether the main looper is idled afterwards, so the same gesture acts differently from one test to the next. I want a single tap, or double tap, that every test can call from the common camera test support. The tests should then read the same way, and fixing a gesture in one place should fix it everywhere.

Right now the HDR test taps each thumbnail in camera.thumbnailStrip by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP at (5, 5), then idles the main looper for 400 ms with shadowOf. CardContentsTest already has a tap(View, int) helper that does exactly this and repeats it 100 ms apart for a double tap. CaptureTest's press and ImageTransferTest's capture put 50 ms between down and up and never idle the looper. So there are four copies of one gesture, and they do not agree.

I'll move CardContentsTest's tap into CameraTestSupport as a public static method and call tap(view, 1) everywhere. The HDR test already imports CameraTestSupport.* statically, so it needs no new import. I can drop its now-unused imports: Looper, SystemClock, MotionEvent, Duration and the shadowOf static. The callers that used 50 ms end up with 10 ms, and the looper now idles after each tap. After each tap those tests still waitFor their condition: the next state, the thumbnail count, or currentImagePath. A 10 ms press still reads as a click, and the extra idling should only move work forward sooner. I still need to look at whether mirror-up or bulb reacts to how long the press lasts.

In the same test, the local dialog variable's type needs to change to FocusStackDialog. It probably follows a class rename elsewhere, and I'll check that titleTextView and messageTextView are still reachable on it. In ImageTransferTest the local preference helper goes, because the shared one in CameraTestSupport is used instead. The forgetFileProviderRoots reflection goes too. That needs a check that FileProvider's cached roots no longer leak between tests. What the tests must pin down is unchanged: a single tap on each HDR thumbnail downloads DSC_0005 to DSC_0007 with exposures 0.008, 0.004 and 0.002.